Two test helpers, `typeLast` in ShellBase and `tapLast` in the homes tests, each reach into AppDriver's private `roots` field through reflection to gather semantics nodes. That is fragile and duplicated. Tests should get the on-screen nodes from AppDriver itself, without reflection.

Today `typeLast` and `tapLast` both use Java reflection on `AppDriver::class.java.getDeclaredField("roots")`. They make the field accessible and cast it unchecked to `List<ViewRootForTest>`. They keep the roots whose view `isAttachedToWindow`, then flatten `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` across them. The root order is what makes `last` pick the dialog on top. If `roots` is renamed or its type changes, both helpers break only at runtime, and the traversal is copied twice.

I'll call a `nodes()` method on AppDriver instead. It probably needs to be added, or at least checked, there. It must keep the same semantics: only attached roots, merged nodes, and root order preserved so `last` still finds the topmost text field or clickable. Once both callers use it, the `ViewRootForTest` and `getAllSemanticsNodes` imports are no longer needed in either file. A test should show that `typeLast` still sets text in a dialog's field over the screen, and that `tapLast` with blank text still reaches the right node.